Request types throughout the app are passed around as bare integers. The wrong-question screen, for example, creates and matches its paged question-list request with the literal 86, and other screens do the same with 300 and 212. A reader cannot tell what these numbers mean. Nothing ties the value used to build a request to the value its response handler switches on, so a typo in either place fails silently. The request types should be referred to by meaningful, centrally defined names everywhere they are used, and the behaviour should stay exactly the same.

In WrongQuestionFt the fragment builds its feedback question list request with RequestFactory.create(86, questionType.code, pageIndex, PAGE_SIZE) in three places: the retry callback, the initial load, and onLoad for paging. The response switch then branches on case 86 to bump pageIndex and consume the List<QInfoEntity>. The number 86 carries no meaning of its own. If someone edits one of the creation sites and forgets the switch, responses stop being handled, and nothing warns about it.

I'm replacing each 86 with ApiRegistry.FEEDBACK_QUESTION_LIST_BY_SOURCE_REQUEST, importing it from com.pelbelor.fep.aphone.api. I chose a named constant in a shared registry over a private static final in this fragment because WrongQuesFragment uses the same type 86 and must stay in sync. HomeworkHistoryActivity and HomeworkFillActivity share 300, and UserDubListFragment uses 212. All of them get the same treatment so that one definition serves every caller. The constant is used as a switch case label, so it has to be a compile-time int constant, a static final int initialised with a literal, not an enum or a computed value. The registry still needs a look to confirm it is declared that way.

The constant must equal 86 exactly, because RequestFactory and whatever dispatches on request type elsewhere still key on the integer. I'm not changing the arguments: questionType.code, pageIndex and PAGE_SIZE stay the same, and so do the paging logic and the null handling in the response branch. A check should confirm that FEEDBACK_QUESTION_LIST_BY_SOURCE_REQUEST is 86, SIMPLE_HOMEWORK_LIST_REQUEST is 300 and DUB_RECORD_LIST_REQUEST is 212. It should also confirm that the fragment still advances pageIndex after a successful question-list response.